The dialog window-setup helpers are spread across several classes that do the same job: DialogLayoutHelper and DialogUtils in the dialogs package, and WindowHelper in helpers. Callers such as QualitySelectionCallback should all use one shared window utility, so the bottom-sheet setup has a single home.

QualitySelectionCallback builds a bottom stream dialog when getPlayerChooser() returns 1. It obtains LayoutParams through the unclearly named j_2.b and a_2.f calls, then copies the window attributes by calling DialogLayoutHelper.copyWindowAttributes. After that it sets gravity to 80 (bottom) and uses -1 for MATCH_PARENT. The same copy step is repeated elsewhere under other names: dialogs.DialogUtils.applyDialogWindow and WindowHelper.prepareWindow or applyDialogParams. That makes it unclear which helper is the right one, and the copies can drift apart.

The plan is to merge these into helpers.WindowUtils. For this file I only change the import and the one call site, now WindowUtils.copyWindowAttributes. I keep the method name so its behaviour stays the same, and I leave the gravity and size settings alone. The other callers must move in the same step. Whether anything still points at DialogLayoutHelper still needs a check before it can be deleted. A test should confirm that the bottom dialog still opens anchored to the bottom and fills the width and height.